The live source selection dialog and the classes around it rely on the project's own copies of Kotlin standard library helpers for null checks, lazy values, string trimming and searching, and UTF-8 charset access. This duplicates library code that already exists, with behaviour that may drift from it. It also forces lazy initializers into a different function shape than the rest of the Kotlin-facing code uses. The dialog and its helpers should use the Kotlin standard library directly, with no change in what users see: QR display, source list selection, base64 URL parsing and remote push handling.

Today the dialog validates its arguments and intermediate values through `KotlinChecks`. It holds its QR content and adapter in `LazyValue` fields that `ActivityStatusBar.lazy` builds from `java.util.function.Supplier` initializers. It trims and searches URLs with `StringHelpers`, and it decodes base64 source URLs with `TextCharsets.UTF_8`. Each of these mirrors something the Kotlin standard library already provides: `Intrinsics`, `Lazy`/`LazyKt`, `StringsKt` and `Charsets`. Keeping parallel copies means two places to maintain. It also leaves a status bar utility class owning a `lazy` factory that has nothing to do with status bars.

The cleanest approach is to call the standard library directly rather than patch the local helpers. I could keep the local helpers and have them delegate to the library, but that keeps an extra layer of indirection and the odd `ActivityStatusBar.lazy` placement. I'd rather type the two fields as `Lazy` and build them with `LazyKt.lazy`. Then `QrContentInitializer` and `AdapterInitializer` must implement `Function0` and override `invoke` instead of `get`. Once nothing calls `ActivityStatusBar.lazy`, it can go, along with its `Supplier` import. I still need to confirm no other caller of that method or of `LazyValue` exists elsewhere in the project.

The string calls need care. The current `StringHelpers.contains` calls pass a trailing `2` alongside `false`, which looks like a defaults mask rather than a real argument. With `StringsKt.contains(trim, ..., false)` I pass only `ignoreCase = false`, which keeps matching case-sensitive as it is now. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `toString()` calls stay. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `new String(decode, ...)` keeps the same semantics. `qrContent.getValue()` still needs the cast to `String` because the field is a raw `Lazy`.

On edge cases, `LazyKt.lazy` defaults to synchronized initialization. That is at least as strict as whatever `LazyValue` did, though I should glance at `LazyValue` to be sure nothing relied on it. The `Intrinsics.checkNotNull*` methods throw on null, which is probably what `KotlinChecks` did too; I want to verify the exception type matches so callers catching it are unaffected. The drawable check in `convert` and the event `obj` check in `handleRemotePush` are the spots where a null is actually plausible.

Other code has to move in step. `LiveSourceChildClickListener` uses `TextHelper`, `CollectionHelper` and `StdlibHelper` for the copy-to-clipboard line splitting. It should switch to `StringsKt`, `ArraysKt` and `CollectionsKt` and drop the cast to a `TransformingIterator`. `SameSourcePredicate` should implement `Function1`. `DelimitedRangesSequence` should become a `Sequence` that takes a `Function2`, so the `TransformingSequence` from the library can wrap it. After that the local helper types may be dead, but I will check for remaining users before deleting any.

Tests should pin down several behaviours. Constructing the dialog yields QR content equal to `PushServer.address()` and a working adapter. The selected entry in the source list is the one whose `getUniKey()` matches the stored bean. `parseSourceUrl` still decodes base64 query values to the same UTF-8 string. In `handleRemotePush`, a URL matching none of the three substrings shows the toast and returns, matching stays case-sensitive, and duplicate sources are not re-added. The copy action still yields the same non-blank lines for input with mixed `\r\n`, `\n` and `\r` endings.